The details screen's presenter binding is typed wrong. The module method and its generated factory say they supply the details activity's view type, but what they build is a DetailsPresenter wrapped around that view. Anyone who injects the details presenter cannot get it through this binding, and the declared type misleads readers about what comes out. The binding should be declared as providing the details screen presenter, so injection sites and the component graph match what is built. Runtime behaviour should stay the same.

Right now `DetailsModule.providePresenter` takes a logger, an article loader, a tracker and a cache, and returns `new DetailsPresenter(view, ...)`. It is declared as returning `DetailsActivityView`, though. `DetailsModulePresenterFactory` copies that: it implements `Provider<DetailsActivityView>`, and `get`, `providePresenter` and `proxyProvidePresenter` all return the view type. The object being built is a presenter, not a view, so the type is wrong along the whole chain. The likely result is that an activity asking for its presenter cannot be satisfied by this binding, and the graph offers a second `DetailsActivityView` that is really a presenter.

I'll declare the return type as `DetailsScreenPresenter`, the presenter abstraction, in the module. I'll use the same type in the factory's `Provider` parameter and in all three of its methods. I'm not returning the concrete `DetailsPresenter`, because injection sites should depend on the screen's presenter contract. The module and the factory have to agree, so both change together. While I'm in the module I'll rename `provideRepository` to `provideArticleLoader`, since it hands back an `ArticleLoader`. The neighbouring factories also have provider fields with misleading names, such as `abstractionProvider` and `viewProvider` for a logger and an executor; I'll rename those to match their types. Injection sites that currently ask for `DetailsActivityView` to get the presenter, and any code using the old method or class names, still need a look.

Behaviour must not move. `get` still builds a fresh presenter on each call, and two calls give two presenters that share the module's view. All four providers are read before construction, so if one throws, nothing is built. A null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that `get` returns a `DetailsPresenter` typed as `DetailsScreenPresenter`, that two calls give distinct instances, and that a throwing provider stops construction.